The title section delegate still casts to the old AdapterSectionTitleBinding, imported from a bare `databinding` package, and reads strings through `context`. Sibling delegates in `app.ui.delegates` are moving to the generated bindings under `app.databinding` and to `context2`. This delegate should follow the same setup so it compiles and binds consistently with the others.

Today TitleSectionDelegate extends BaseBinderAdapter. In onBindItem it casts the binding to AdapterSectionTitleBinding and the item to ItemListPlaceholder. It sets the title and showMore text from `context.getString` with numeric resource ids, wires a click action on showMore, and submits `data.items` to the SingleBinderAdapter. onItemAttached casts the same binding and sets up the vertical list on `b.recyclerView`. The delegates around it, such as HorizontalSectionDelegate and the Category and History row delegates, are moving to generated bindings like ListHeaderBinding2 and HorizontalListBindingBase2 and to `context2`. This one needs to match them.

I'll cast to ListHeaderBinding2 in both places and switch each `getString` call to `context2`. The resource ids and the click-action arguments stay as they are. What needs checking is that ListHeaderBinding2 actually exposes `title`, `showMore` and `recyclerView` under those names. In BannerSection the sibling binding calls the list `horizontalList` rather than `recyclerView`, so the field names may not carry over. A test should bind an ItemListPlaceholder and assert the title text, the showMore label and action, and the submitted items.